The email verification click handler still refers to the login callbacks by names built from dollar signs. The related view models are moving to plain, readable class names, so this handler needs to follow or it stops compiling. Code login via email must behave exactly as it does today: same request, same success and error handling, same lifetime.

When the verify button is clicked, the listener checks that the email and code are not null. It then asks AuthDataRepository for emailCodeLogin(0, email, code) and attaches a success callback and an error callback, each wrapped in a Function1Consumer with kinds 16 and 17. After that it drops the value with ignoreElement, swallows errors with onErrorComplete, subscribes, and adds the Disposable to the view model's disposables. The callback classes have names like EmailLoginViewModel$emailCodeLogin$disposable$1. Those are hard to read and hard to search for. The matching send-code callbacks in the same view model, and the NickViewModel helpers, are all getting plain concatenated names, so I rename these two references to match.

I could inline lambdas here instead, but I keep the classes and the Function1Consumer kind numbers as they are. That way the dispatch inside Function1Consumer, which I haven't rechecked, stays untouched, and the change is only a rename. The renamed classes still need to exist and take the view model in their constructor; I should confirm that. A test should check that clicking calls emailCodeLogin with 0, the email and the code. It should also check that success and error still reach the view model, probably through its subjects, and that the subscription ends up in disposables.